The accelerometer keeps feeding the game while the activity is paused. It runs in the background, drains battery, and sends tilt input to a game that is not on screen. Sensor updates should stop when the activity pauses and start again when it resumes, with the same game-rate behaviour as now.

Right now the SensorEventListener is a local inside onCreate. It forwards each event to BaldA.touchController.handleSensor. Nothing in onPause or onResume touches sensorManager, so once the listener is attached it stays attached for the life of the activity. Because it is a local, the lifecycle methods cannot reach it to detach it. I will make the listener a field next to sensorManager and accelerometer. Then onPause can call unregisterListener on it, and onResume can register it with SENSOR_DELAY_GAME. This ties sensor delivery to the foreground, which is the usual pattern, and it is simpler than checking a paused flag inside onSensorChanged while the hardware keeps running.

onResume always runs after onCreate. So touchController should still be set before the first event arrives, probably, as long as createGameView runs during onCreate. I still need to check whether onCreate registers the listener itself. If it does, the first onResume would add a second registration, and I would have to remove the one in onCreate. I also need to check what happens on devices with no accelerometer, where accelerometer could be null. A test should confirm three things: no events reach handleSensor between onPause and the next onResume, events come back after resume, and the listener ends up registered only once.